The answer screen passes its rewarded-video and energy-dialog handlers under argument names that mislead. The video handler is named as if it only fires on success, yet it receives a success flag and a code. The dialog's handler reports clicks. Names should match behaviour and stay consistent across screens.

Today AnswerAct calls TTVideoManager.showVideoAd with request code 10000 and a lambda passed as successCallBack. That lambda receives isSuccess and code and forwards both to callBack, which grants the reward only for 10000. So it runs whatever the outcome, and the name invites someone to drop the isSuccess check. EnergyDialog likewise takes a lambda named callback that maps a clicked type to energyDialogCallback. I am renaming the parameters at their declarations to callBack and clickListener. Because the call sites use named arguments, every caller has to follow. Positional arguments would avoid this, but they would hide which lambda is which.

AnswerResultAct also calls showVideoAd with 10001 and 10002, so it needs the same rename. Other callers of showVideoAd or EnergyDialog still need a search. The lambdas themselves do not change. A test should pin down that a failed or non-10000 result still reaches callBack and grants no reward.